Code outside ImgLyIntent cannot read an intent's settings list, because the accessor is protected. It also cannot wrap a plain Android Intent, because the concrete parcelled class is private. As a result, the editor's base activity still reaches these through unclear single-letter names. The editor activity should be able to wrap its launch intent and read the settings list, and the result keys should resolve against the current extra-key names.

Today ImgLyIntent exposes settingsHandler only to subclasses. This getter reads the SettingsList from the SETTINGS_LIST bundle under "BUNDLE" and throws when either is missing. The concrete parcelled subclass, ParcelledIntent, is private, so nothing outside can build one from an Intent. The editor base activity d_2 needs both. It wraps super.getIntent() when it has no cached intent, and it takes the settings list as the state manager that supplies the product when l() returns null. It also reads broadcastName and broadcastPermission. Right now it goes through names like a_2, d(), a() and b(). I'll make settingsHandler public and ParcelledIntent internal rather than add a separate factory. The activity lives in the same module, so internal is enough, and the class stays out of the public API.

The companion init block copies the result keys from EditorSDKResult.ExtraKeys. It still names RESULT_URI, SOURCE_URI and SETTINGS_LIST, which now appear as resultUriKey, sourceUriKey and settingsListKey, so it has to follow. A test should check three things. Wrapping an Intent built with withSettings returns the same SettingsList and product. The getter still throws when the bundle is absent. The three key constants equal the ExtraKeys values.